If the screen turns off while a save or export is running, the pad should keep closing when the export finishes. Today the export-complete handling shows the action menus again. The state should stay at 100 (terminating) with the menus hidden, so a session that is shutting down does not reappear half-restored.

In BelteVanController, the export-complete path hides mStopExportButton. Then, unless mIsSampleExporting is set, it calls showActionMenus. Nothing in that path checks whether the session has started closing. A screen-off broadcast that arrives mid-save probably moves the state manager to 100 and begins teardown, and the export callback that comes later undoes this by bringing the menus back. The simplest fix sits in that callback. After hiding the stop button, I return early when mStateManager.getState() is 100. That keeps the still frame, the hidden menus and the terminating state. I prefer this to trying to cancel the export on screen-off, because the export may already be finishing. Hiding the stop button still makes sense in every case, so the check goes after it.

The test clicks done_button, sends ACTION_SCREEN_OFF, and runs the export through OlderPadHost.runExport. It then asserts that the state is 100 and that action_menu_layout is not visible. Separately, the share-chooser PendingIntents in the controller, CollectionController and ShareAction need an explicit package and FLAG_MUTABLE in place of flags 0.